The class-reference type that ServiceRegistry.wrap returns has been renamed in app.core. UnknownDepotDialog still imports and declares the old KClass name, so it no longer compiles against the core module. It needs to use the current name so the build works again.

UnknownDepotDialog builds its DepotSetupViewModel2 lookup from several pieces: an ActivityDefaultFactoryProvider, a class reference obtained from ServiceRegistry.wrap(DepotSetupViewModel2.class), and store and extras providers taken from the fragment's activity. Today it imports app.core.KClass and declares the local variable with that type. The core type is now called ClassRef, and other callers are moving to that name, including DepotSetupDepotTypeDirectBankFragment, ContactsSettingsFragment, DepotSetupSelectBankFragment and UsernameSubmitAction. So this file has to switch both the import and the declared type.

I keep the local variable named kClass. The same name is used at most of the other call sites, and renaming it here would be noise. The result of wrap goes to the same consumers as before, so behaviour should not change. I could drop the explicit type and avoid naming it at all, but that would break with how most other call sites are written.

The real check is a clean compile. After the rename, I should also search the project for any remaining references to app.core.KClass.